CheckMoreJobsTest opens task 701's homework detail ("有理数综合练习", TASK_TYPE 1, result_from "app") and waits for the "60%" entry in two places. The same block is copied, with small differences, in the paper-result test and in the more-than-four-answers test. If the extras or the wait ever change, both copies have to be kept in step by hand, and the fixture's meaning (question 7102: three of five right) is noted in only one of them. The tests should keep doing exactly what they do now, but that shared setup should be stated once, with its meaning documented.

Right now two tests each build the same HomeWorkDetailActivity intent for taskid 701 with the same extras. Each then waits until AppHost.find on the decor view locates "60%". The paper-result test only wants that page reached, so the 701 maps get cached before it removes the allClassesTag cache and opens 702. The more-than-four-answers test also clicks the "60%" view. The copies differ slightly: one holds the decor view in a local `page`, the other calls getWindow().getDecorView() inline. The comment about 7102 lives only in the second test.

I'll add a private static helper, rationalNumbersResult(). It starts the activity with those extras, waits for "60%", and returns the activity. Its Javadoc carries the 7102 note. I keep the click out of the helper because only one caller needs it. The caller looks the view up again on the returned activity's decor view, which behaves the same as the old `page` local. The helper throws Exception because start and await may throw. I'm not folding the 702 launch into it, since that intent is different and appears once. The sibling LibraryJobsTest gets the same kind of cleanup with a firstLesson helper, so the two files stay consistent.

Behavior must not change. The paper test must still reach 701's result before clearing the cache, or its "weakly cached class maps are gone" premise breaks. The flip test must still see "5人作答，正确率60%". This is a test-only refactor, so I'm adding no new assertions. Running both tests and seeing them pass as before is the check.